The asset and charge-record adapters, plus the generated binding for the book-detail row, look up their row views through `R.ViewIds.*`. Everywhere else the project uses the standard `R.id` class for view ids. These lookups should use the normal resource ids, so the code compiles against the generated resources and the views are found by their declared ids at runtime.

In this adapter, `createContentViewHolder` finds `tv_charge_value` through `R.ViewIds`. It sets the value view's gravity and text sizes once, and `bindContentViewHolder` then fetches the name, date and value views the same way. `R.ViewIds` is an unclear, nonstandard name. Android's resource compiler puts view ids in `R.id`, so these references probably don't resolve, or they point at something other than the ids declared in the layouts. The fix is to swap every `R.ViewIds.x` for `R.id.x`. The field names stay the same, since they match the XML ids. I'm not adding a wrapper or alias class, because that would keep the odd indirection alive.

The same pattern shows up in ChargeRecordAdapter, AssetBookAdapter, AssetBookDetailAdapter, AssetBookChapterAdapter and AssetBookDetailItemLayoutBinding, so I'll fix them all together and then search the project for any remaining `R.ViewIds` uses. After that, the `R.ViewIds` declaration itself needs a look and can probably be deleted. Logic, gravity values and text sizes all stay as they are. A test should inflate each row layout, bind one item, and assert that every lookup returns a non-null view of the expected type. For this adapter, that means checking that `tv_charge_name` shows the fixed `asset_other_name` string and `tv_charge_date` shows `createTime`.